The generated GraphQL model classes cast the results of `readModel`, `readEnum` and `ModelHelper.ensureCopy` explicitly, even though the target type is already known from the argument. These casts are redundant noise across many model files. They should go, so that the accessors and copy-on-visit code read cleanly with no change in behaviour.

In `getTemplate`, the result of `super.readModel(this.template, -801074910, GraphQLNativeTemplateView.class, 3, GraphQLNativeTemplateView.DEFAULT_INSTANCE)` is cast to `GraphQLNativeTemplateView`. The visitor path casts `ModelHelper.ensureCopy(null, this)` to `GraphQLLearningCourseModule`. Dropping those casts only compiles if both helpers are generic and infer their return type, `readModel` from the `Class` argument or default instance and `ensureCopy` from its arguments. Sibling classes drop the same casts, and `readEnum` gets the same treatment, so these helpers are probably already generic or are being made generic alongside; that still needs a look before I rely on it. I keep the cast on `visitedModel` when assigning `.template`, because `visitModel` returns `GraphQLVisitableModel` and that cast is still required.

Behaviour must stay identical. The identity comparison against `DEFAULT_INSTANCE` still turns an empty slot into null, and the copy is still made only when the visited template differs. Compilation across every model file is the real check. A test can pin down that `getTemplate` returns null for the default instance and that visiting with a changed template yields a copy holding the new template.